Tapping a calendar's settings button in the drawer opens the edit/share dialog, but that calendar's existing shares never appear. The dialog shows no sharees even when the server reports some, so users cannot see who already has access. When the dialog opens, it should fetch and show the calendar's current shares, such as "Bob (чтение)" for a read-only sharee. The list should start empty so no stale shares from another calendar linger.

Today CalendarDrawerSelectAction closes the sidebar, closes the drawer and copies the UI state with editCalendarOpen = true and editCalendarTarget = book. Nothing asks the server for the calendar's sharing properties. editCalendarShares keeps whatever it held before, which is empty or left over from another calendar. The fix is to reset editCalendarShares to an empty list in the same copy. Then, if viewModel.selectedAccount is present, I launch the existing share-loading routine on viewModel.viewModelScope with Dispatchers.IO, which is CalendarCoroutine kind 1. Reusing that routine keeps share parsing in one place rather than duplicating the PROPFIND inside the action. With no selected account, the dialog still opens but nothing is fetched. The doc comment on the class should say where the shares come from.

The test should drive the real path against a mock server. The PROPFIND on the home URL returns one VEVENT calendar named Work. The PROPFIND on the Work collection returns a cs:invite with one user, Bob, who has cs:access of cs:read. The mock also answers POST on that collection with 200. In the test, I wait for "Work" in the drawer and click the first clickable node at or after it. Then I wait for "Bob (чтение)" and assert it is visible. That pins down both that opening settings triggers the fetch and that read access is labelled correctly.